The layout-node setup call sites pass the same composer and view configuration to differently named AnimationHelpers entry points, such as materialize with finishNode. Every such call site, this lambda included, should go through one consistent pair of helpers, so the code reads the same everywhere and is easier to maintain.

In this lambda, after the measure policy, density and layout direction are set on composer3, the code calls AnimationHelpers.finishNode with composer3, viewConfiguration and LayoutNodeFactory.SetViewConfiguration. It passes the result to AnimationHelpers.materialize with 0, materializerOf, composer3 and the key 2058660585. Other call sites do the same job under other names: finishNodeUpdate, updateNode, setNode, emitContent, applyContent, invokeMaterializer. Reading and changing these spots means working out each time that they do the same thing.

I am moving this call onto the shared pair that the other call sites with a single composer use: applyEffectNoComposer wrapping createLayoutGuardNoLeak. The arguments and their order stay the same: 0, the materializer, the guard built from composer3, viewConfiguration, SetViewConfiguration and composer3, then composer3 and 2058660585. Only the helper names change. The call sites that carry a second composer use the applyEffect and createLayoutGuard variants instead. Matching end-of-node calls are being renamed to recordFlags elsewhere, and I still need to check the rest of this file for one. A test should confirm that the row's content, with its 0.5 weighted label area and slider, still builds and lays out as before.